The line-justification code hardcodes the usable text width as the literal 529.92 in three places. These are the full-justified line, the last line of a paragraph, and the indented first line. Other parts of the reader hardcode page geometry the same way: the 288 page center, the 904 top line, the 804 text height, and the 40-unit drag threshold. Tuning the page layout means hunting down each literal and keeping them all in agreement. The width used for padding lines should come from one shared definition. Then any change to the text area applies to every justification path at once.

In this class, recalcString and recalcLastString compare a line's scaled width against the fixed 529.92, and the indented-line routine compares it against a maxLen derived from 529.92. The scaled width is the TextFormatter.getLength result multiplied by Assets.TEXT_SCALE for the current font setting. When a line falls short, each routine works out how many extra spaces fit by dividing the leftover width by the current scale and then by TextFormatter.probelLength. The indented routine first subtracts indentionL times the scale from 529.92 to get maxLen. So the number lives in three spots here, and probably wherever TextFormatter breaks text into lines too. If one copy drifts, lines wrap to one width and get padded to another.

I'm putting the value in Assets as MAX_STRING_LENGTH, next to TEXT_SCALE, which these expressions already read. I'm not putting it in GameScreen, where the center and height constants are going. The width is used with the text scale and matters mainly to text layout, so Assets reads naturally. The arithmetic stays exactly as it is, with only the literal replaced. The comparisons stay strictly less-than, and the int truncation of addCount is unchanged. The worked example in the comment, about 29.92 over 10 rounding down to 2, still holds as long as the constant keeps its present value. I'll reword the comment so it refers to the named width rather than the number.

Along the same lines, PagesRenderer, GameScreen, GoToPageSubScreen and TextFormatter move to named constants for the page center, the top line, the text height, the base font index and the small-touch threshold. I still need to check whether any other place uses 529.92 or these values. A test should pin down the padding. For a line just under the width, at a few TEXT_SCALE entries, the space count should match what the old literal produced. A line at or over the width should come back unpadded.